Trimming the recent-files table fails on Android because the delete statement puts ORDER BY and LIMIT directly on DELETE. That syntax is not accepted there. The trim should still drop the oldest entries by id, so the recent list stays bounded instead of erroring or growing.

Right now the handler works out a count in `data`, which is zero when the branch above doesn't apply. It then runs a DELETE on TABLE_NAME with ORDER BY id ASC LIMIT appended and the count concatenated into the SQL string. The platform's SQLite isn't built with the option that allows ORDER BY and LIMIT on DELETE, so `execSQL` rejects the statement and no trimming happens. The intent is still right, because the lowest ids are the oldest inserts.

I'll keep the same selection but move it into a subquery, deleting WHERE id IN a SELECT of ids ordered ascending with the LIMIT. I'll pass `data` as a bound argument through `execSQL`'s Object array instead of concatenating it. When `data` is 0 the subquery returns nothing and no rows go, which matches the intent. A test should insert more rows than the cap, trim, and check that exactly the lowest ids are gone while the newer ones remain.